Hand-written continuation classes such as DiscoveryContinuation extend a `BaseContinuation` from a scattered set of ad hoc packages (`continuation`, `coroutine.base`, `coroutines`, `suspendable`, …). They should build on the standard Kotlin coroutine runtime base instead, so they interoperate with real suspend functions and share one consistent type.

Right now DiscoveryContinuation imports `continuation.BaseContinuation` and takes a `coroutine.Continuation` in its constructor. Related classes across the codebase use a different mix of packages: `coroutine.base`, `coroutines`, `suspendable`, `async`, `continuations`. Nothing ties these together, so the continuations probably cannot be handed to genuine Kotlin suspend code. I want the superclass to be `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to be `kotlin.coroutines.Continuation`. I am choosing that over unifying on one of the local base types, because the runtime class is what compiled suspend functions expect.

The fields stay as they are: `label`, `result` and `spotlightFeedCollector`. The constructor still passes the continuation to `super`. The same swap has to happen in every sibling continuation class. In one case a local FlowCollector also moves to kotlinx. Anything that still references the old base packages needs a look. A test should check that resuming a DiscoveryContinuation re-enters the collector with the `result` and `label` it stored.